The grade marker in GradeView stops short of the correct spot. Its travel distance is reduced by half the icon height on top of the icon width, so higher grades land too far left. Restarting the animation also leaves the earlier run going alongside the new one. The marker should slide to the correct position every time.

Right now startAnimator builds a ValueAnimator from 0 to fraction / 5 times (getWidth() - bitmapWidth - bitmapHeight / 2). The bitmapHeight / 2 term has no business in a horizontal extent. The marker is bitmapWidth wide, so the usable track is getWidth() - bitmapWidth. Subtracting half the height shortens every endpoint, and the error grows with fraction. The fix is to drop that term and update the comment's worked example so it matches: 3/5 of 460 is 276. I keep the fifths scaling as it is, because only the track length is wrong.

The second problem is that startAnimator overwrites the animator field without stopping the old one. Calling it twice leaves two update listeners fighting over the marker position. Cancelling any existing animator first, with a null check for the first call, fixes that. A test should check that fraction 5 ends exactly at getWidth() - bitmapWidth, that fraction 0 ends at 0, and that a second call cancels the first animator.